The illustrated-novel reader has no way to receive the chapter the cover opened together with its text and images. It also cannot report whether its settings panel is open, and it cannot be told that its page is showing again. Because of this, a newly opened or returned-to chapter cannot set up its player and sound, cannot get the settings panel state back, and cannot refresh the page.

Today the ReadingNovelPresenter interface only accepts a NovelChapter through setNovelChapter. It has setSettingToggled for writing the settings-panel state but nothing for reading it back. The cover hands over a DetailedChapter along with the novel content. The presenter needs both: the detailed chapter for the shared chapter state, and the novel chapter for the balloons, audio and questions. So I am adding setChapter(chapter: DetailedChapter, novelChapter: NovelChapter) rather than squeezing the detailed chapter into setNovelChapter. I am keeping setNovelChapter, because the implementation calls it from setChapter to store the content and clear the last sound ids.

I am also adding isSettingOpen(), so the open or closed panel can be applied again to a new chapter, and resumeReading() for when the page is shown again. In the implementation, setChapter sets up the player controls and opens the sound download when the chapter has audio, sound is on and the sound is not cached. resumeReading refreshes the reading activity.

Tests should check three things. First, the download prompt opens only under all three of those conditions. Second, isSettingOpen returns whatever setSettingToggled last set. Third, resumeReading refreshes the view.